A navigation chain whose later step has only one entry never opens that step. For example, with paths First then Second and currentIndex 1, nothing opens and "index out of bounds." is logged. Every step, not just the first, should open its fragment.

Right now the bounds check ties currentIndex to the size of currentPaths, the entries for the current step. When a step has a single entry, only index 0 passes. So any one-entry step after the first is rejected before it reaches the opening code. The existing comment even states this limit. The single-entry branch also reads currentPaths[currentIndex]. That is only in range because of the same coupling, and it is the real mistake: currentIndex is the position in the whole chain, not within the step. I could try to offset the index into the step, but a one-entry step simply has its entry at position 0. So I'll keep rejecting a negative currentIndex, reject only an empty currentPaths, and read currentPaths[0].

Every read in the single-entry branch has to move to index 0, not just the final FragmentOpener.open. That covers the empty-path RuntimeException, the "tab:" prefix and tabId in both the ZMFragment and ZMDialogFragment branches, and the "dialog:" tag. The multi-entry branch probably needs a look too, to confirm it never indexes by currentIndex. The test should build an activity, pass navigatePaths [First, Second] with currentIndex 1 on a First host, call continueNavigation, idle the main looper, and assert that a fragment tagged with Second's class name exists.